ImageDiskCache repeats Glide's default cache folder name and its 250 MB size as hard-coded literals, with a comment doing the arithmetic. If Glide's defaults change, this class quietly drifts from them, and nothing makes the link obvious to a reader. Inside getCacheDirectory, the variables named source and cacheDir do not say which is the internal directory and which is the external one, so the fallback logic is harder to follow than it needs to be.

Right now the two convenience constructors pass the literal "image_manager_disk_cache" and 262144000L, the latter commented as 250 × 1024 × 1024, into the three-argument constructor. These are Glide's own defaults, and DiskCache.Factory already exposes them as DEFAULT_DISK_CACHE_DIR and DEFAULT_DISK_CACHE_SIZE. I'll reference those constants and import DiskCache so this class tracks Glide instead of copying it. That also lets the explanatory comment go. I could add local constants here, but that would still duplicate the values rather than share them. Behavior should be identical as long as Glide's constants match the old literals; I expect they do, but I'll confirm against the Glide version in use.

In getCacheDirectory, I'm renaming source to internalDir and cacheDir to externalDir. The logic does not change. It returns the internal directory if it is non-null and exists. Otherwise it returns the external cache directory, or a child named name inside it, when that directory is non-null and writable. Failing that, it falls back to the internal path, which may not exist or may be null, as the existing comment says. This is a pure refactor. Other callers that pass explicit names or sizes are unaffected, though I should check whether other places in the project also hard-code the folder name.